The view-binding classes wire their click handlers through a listener imported from an unclear `unnamed` package, not through ButterKnife's own support classes. The bindings should use ButterKnife's standard debouncing click listener. That keeps them consistent with the rest of the ButterKnife setup, and rapid repeated taps should not fire handlers twice.

Right now PopupMarketCategoryView_ViewBinding imports `unnamed.ClickCallback` and creates anonymous subclasses of it for two views, `iv_arrow` and `R.id.view`. Each overrides `doClick(View)` and forwards to `target.onClick`. The same pattern appears in many other `_ViewBinding` classes, such as VipGoodsBuyActivity, AddSuperiorActivity, WithdrawActivity and CategoryHomeFragment. The odd package name is unclear, and it cuts these bindings off from ButterKnife's own `butterknife.internal` helpers, which they already use through `Utils`. ButterKnife provides `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. So I can swap the import and the superclass in each anonymous class and leave the bodies untouched. I don't need a custom wrapper or any edits to the target classes.

The change has to be made in every binding that references `ClickCallback`, not only this one. After that I should check whether the `unnamed` class is still used anywhere. The stored view fields like `ivArrowView` and `backgroundView` stay as they are, so unbind logic is unaffected. A test should show that one tap still calls `target.onClick` with the clicked view, and that a second tap inside the same frame is ignored.